The game board activity no longer fits the rest of the app. Several helpers it imports now live in different packages, and the shared tile click listener expects members on the board that it does not have: a "done" flag that makes it ignore taps, `answerLength`, `appContext()`, and so on. Java screens such as the tutorial also read the board's state (`problem`, `answers`, `selected`) as plain fields. The board should build and run against the current packages. Tile taps should go through the shared listener, so that feedback and the lockout after solving behave the same on every screen. Java callers should reach board state and the sound player without workarounds.

Right now `GameBoardActivity` imports `AnimationUtils`, `LevelParser` and `LifecycleHelper` from `app.anim`, `app.level` and `app.units`. Those classes now live under `app.animation`, `app.levels` and `app.ui`, so the imports have to follow them. `onCreate` calls `PreferencesHolder.load`, but the holder's entry point is now `init`, so that call changes too. Each tile gets its own lambda that calls `onHexClicked(this)` directly. That means none of the shared tap handling runs: no sum or length feedback animation, no sound, no check for a solved puzzle.

The shared `ActionClickListener` already holds that logic, and it talks to the activity through a fixed set of members. It reads `activity.selectedDone` and returns early when it is set. It calls `onHexClicked` first, and then compares the selection against `activity.answerLength` and `activity.sumCells(...)` and plays sounds via `activity.appContext()`. To plug tiles into it I need a `selectedDone` flag that starts false. I also need to rename `ansLength` to `answerLength` everywhere it is used: the JSON load and the over-limit branch in `collectCandidates`. The JSON key stays "ansLength", because the level data has not changed. Each tile then gets `ActionClickListener(4, this@GameBoardActivity, this)`. I believe 4 is the mode the listener switches on for board tiles, but I'll confirm that against its `when`. The explicit outer `this` matters, because inside `apply` a bare `this` is the tile.

Java code is the other consumer. The tutorial step action reads `mainActivity.answers`, `mainActivity.problem` and `mainActivity.selected` as fields. I could have Java call the generated getters instead, but several Java files already use field syntax. Marking the board state `@JvmField` exposes real public fields and keeps those call sites unchanged. None of these properties has a custom accessor and none is private, so the annotation is allowed. The sound player is a different case. Some callers ask for it as `getSoundPlayer()` and some as `getMessageHelper()`, so I'll add both as thin aliases returning `soundEffect`. I'll also add `appContext()` returning `applicationContext`. In the same spirit, `candidates(answer)` just forwards to `collectCandidates`, so callers expecting that name compile.

I'm deliberately not changing any game logic. The candidate rules, the top-row start, the `freePlay` bypass, and the out-of-range filtering through `getHex` all stay exactly as they are. In the over-limit condition, `||` against `top!!.second >= problem.lastIndex` still sits outside the `!freePlay` parenthesis, and I'm leaving that precedence alone. The target sum still comes from `answers.first()`, which throws on an empty answer list. That is existing behaviour, not something this work touches.

Several things still need a look. Nothing in this class sets `selectedDone` to true yet, so whatever marks the puzzle solved or starts an animation has to set it. Otherwise the lockout never triggers. The listener also calls `activity.onGameStarted()` and `activity.onGameFinished()` on the exceed branches. I need to check that those exist on the board or its subclasses. Kotlin callers of `ansLength` elsewhere will break and have to be renamed. The listener's constructor signature should also be checked to make sure it accepts this activity type.

A test should show three things. First, tapping a tile reaches `onHexClicked` exactly once through the listener. Second, with `selectedDone` true a tap leaves `selected` unchanged. Third, `answerLength` is populated from the "ansLength" key of a level JSON. A small Java-side check that reads `problem`, `answers` and `selected` as fields, and gets the same `MessageHelper` instance from both alias getters, would lock in the interop surface.